The adapter that reads and writes `UserLocationPreferenceQuery.UserLocationPreference` is out of step with the code around it. It still implements the old adapter interface and uses the old reader and writer types, while its sibling adapters in this package are moving to the `b_2` interface with the `f_2` and `g_2` reader and writer. Its `list` is also typed as `LocationItem`, but its entries are parsed by `SelectableItemAdapter`, so the declared type and the parsed type disagree. The adapter needs to fit the shared interface and produce a correctly typed list. Its JSON keys must stay the same, including `limitSelection`.

Right now `LimitedElementsAdapter` implements `Adapter<UserLocationPreference>`, reading with `fromJson` and writing with `toJson`. It reads three nullable ints, `elements`, `page` and `limitSelection`, through `NullableIntAdapter`. It reads `list` through a chain of `NullableAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` that wraps `SelectableItemAdapter`. The local for `list` is declared as `List<UserLocationPreferenceQuery.LocationItem?>?`. That cannot be right, because the inner adapter produces `SelectableItem` values, and the assignment in branch 3 would not type-check against `LocationItem`.

The comments already speak of `i` and `e`, and the class doc refers to "FIELD_NAMES and in e alike", so the text expects the new method names. The code has simply not caught up. The sibling adapters moving in the same step (`PagedElementsAdapter`, `CommunityAdapter`, `ListWrapperAdapter`) use one consistent vocabulary. That vocabulary is `b_2` as the interface, `i` to read with an `f_2` reader, `e` to write with a `g_2` writer, and `o_2` for the scalar adapters. The reader's `D0` selects a name, and the writer's `N0` emits one. I'll follow that exactly so all adapters in the package share one shape. The meaning of these short names is unclear, but the mapping is plain from the matching positions. `d_2.h` stands where `NullableIntAdapter` stood, `d_2.b` where `NullableAdapter` stood, `d_2.a` where `ListAdapter` stood, and `z_2` where `ObjectAdapter` stood.

I could keep the old interface and only fix the element type. That would leave this one adapter unable to plug in where its siblings do. Converting only part of it would also mix two adapter families in one file. The list type fix belongs to the same move. The sibling adapters likewise retype their lists to match the adapter they actually call: `SubscriptionPlan` in the paged one, `BoardsItem` in the community one, and `ItemDetail` in the list wrapper. Here the matching type is `SelectableItem`.

Behaviour must not drift. The branch numbers stay tied to the `FIELD_NAMES` positions: 0 is `elements`, 1 is `page`, 2 is `limitSelection` and 3 is `list`. Any other result from `D0` still breaks the loop. The third key stays `limitSelection`, not `limit`, even though the paged adapter next door looks nearly identical. Copying from it would silently rename the key. The write path must keep the same key strings and order, and must build the same wrapper chain as the read path, including the `false` passed alongside `SelectableItemAdapter`. The list can be null, and individual entries can be null too. The double `d_2.b` wrapping keeps both cases. Keys the input omits still end up null.

Other code still needs a look. The construction of `UserLocationPreference` after the loop must accept `List<SelectableItem?>?` for `list`. That probably means the query's data class already declares `SelectableItem`, but I should confirm it. `SelectableItemAdapter` itself must implement `b_2<SelectableItem>` so `z_2` accepts it. That is likely part of the same wider conversion. The imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` have to be present for the extension-style calls to resolve.

A test should round-trip a payload through `i` and then `e`. It should include all four keys, and a list that mixes real entries with null entries. It should check that `limitSelection` is read from and written under exactly that key. Separate cases should cover a missing `list`, an explicit null `list`, and an unknown key, which ends reading with the earlier fields kept.